When consent starts, the first consent step can be pushed before the state collector is listening, so that step is missed and the consent flow can stall or skip a screen. The collector has to be listening before this job moves on to the region check.

Right now consentStartJob launches consentStateCollector with a plain viewModelScope.launch. That only queues the coroutine on the scope's dispatcher. The starting job keeps running on to the region check and whatever follows, and it can push a step before the collector has subscribed. If the stream does not replay, that first step is lost. I still need to check what consentStateCollector subscribes to and whether it replays.

I want to keep the collector as its own coroutine, since the comment explains why: this job has to go on while the collector waits. So I am not making the job await the collector. I will start it with CoroutineStart.UNDISPATCHED instead, which runs its body at once on the current thread up to its first suspension. That suspension is presumably the wait for the first event, so by then it is already listening. This only holds if nothing in consentStateCollector suspends before it subscribes, and that is worth checking. The import has to be added. A test should push a step right after the job starts and check that the collector handles it.